Picker dialogs and several custom views size themselves through an unreadable utility call, `f1.a(...)` from the utilcode package, to turn dp values into pixels. Nobody reading the code can tell what these calls do. Each of these call sites should use the library's descriptive size helper, so the dp-to-px intent is obvious and the code is easier to maintain.

In this activity, both picker setups call `picker.setHeight(f1.a(300.0F))`. One is the SinglePicker for custom fee rates, the other is the picker further down. `f1` is an opaque class name in `com.blankj.utilcode.util`. Its use here matches the plain dp-to-px conversion the same library offers as `SizeUtils.dp2px`. The same pattern appears across the app: WoDeJiFenActivity, ZiDingYiGuLiJinActivity, WoDeJiJuFragment, GuLiJinFindActivity, PaiHangBangActivity, JiJuCircleView and MyDragImageView. HuaBeiQrCodeActivity already imports `SizeUtils` but calls `SizeUtils.a`. I prefer the named public API to a local wrapper, because it is what other readers will recognise and no new indirection is needed.

In this file I swap the `f1` import for `SizeUtils` and change both `setHeight` calls. The 300 dp argument stays as it is. I leave `h1` and `u` alone, since their roles are outside this task. After the change, no code should still reference `f1`, and I still need to check the files not listed here. To test, a picker's height on a device with density not equal to 1 should still equal 300 dp in pixels. The build also has to compile with the `f1` import gone.